When a connection with one set of credentials is still open in the pool, a later request to the same server with different credentials (a wrong password, or none at all) can reuse that open connection and get the response. The TLS test does not notice this, because its server closes every connection after one response. I want a request to reuse a pooled connection only if it was set up with the same credentials, and otherwise get a connection of its own. The test server should keep connections open across requests so the test actually checks this.

Today the test server accepts one socket at a time, runs the SRP handshake, reads one request line, answers with "Connection: close", and closes. Any pooling on the client side is therefore invisible. Every request forces a new handshake, so a wrong password is always refused. On the client side, the factory keys connections only by protocol, host and port. getConnection with create true hands back whatever connection is pooled for that server. setConnectionProperties then just overwrites the properties on a connection that is already authenticated.

The fix I'm making in the factory is to remember on each HTTPConnection the username, password and certificate bytes it was created with. On a create request whose credentials differ, it drops the old entry and builds a new one. I compare with Arrays.deepEquals because the password and certificate bytes may be arrays. I could put the credentials into Key instead, but the pool is documented as holding at most one connection per server. Also, stop and flush call getConnection with create false and have no credentials to hand; they pass null and should still find the current connection. Replacing the entry keeps both of those properties. Callers with no properties, or with no "username", get null credentials. Two such callers still share a connection, and a credentialed caller after them gets a fresh one.

The test server needs reshaping. Each accepted socket goes to its own daemon thread, so the accept loop keeps running while a connection stays open. That thread handles request after request on the same TLS session until readLine returns null, and it replies without "Connection: close" so the client may keep the connection. A failed handshake still records "refused" and ends only that connection's thread. IOExceptions on the connection thread are swallowed, so a client hanging up doesn't break the accept loop.

The new assertions run after the existing check that alice's good request arrived. A second DataLayer with username alice and password "wrong" must throw JradException. So must a plain DataLayer with no credentials. Before the fix, both would probably have succeeded over alice's pooled connection. These checks come after the assertEquals on seen, so any extra "refused" entries they cause don't disturb it.